The font-list row callback and the related route and restart lambdas are typed against the unclear t8.a_2, t8.c_2, t8.e_2 and t8.g_2 interfaces. This keeps them from interoperating with code that expects the standard Kotlin function types. They should be ordinary Kotlin Function0/Function1 lambdas, invoked through invoke.

FontItemLoader extends Lambda<Object> and implements t8.a_2, so it exposes its body as c(). It holds onLoad as a t8.c_2 and calls onLoad.m(font) with the FontItem's fontFamily at index. Anything expecting a kotlin Function0 can't accept it, and callers must know these odd method names. I want it to extend the raw Lambda and implement Function0. Its body becomes invoke(), and onLoad becomes a Function1 called via invoke. The constructor keeps super(0) and the same fields. It also still returns Unit.INSTANCE, and the index bounds and FontItem cast assumptions stay as they are.

A local adapter would be messier than moving everything at once. So ComposableRouteLambda, ComposeWrapper, EditorScreenComposable and ScreenContentWrapper switch in step to Function0/1/2/4, rename k/h to invoke, and update their casts. Call sites that construct FontItemLoader or call c() still need a look. A test should build a loader over a list of FontItems and invoke it. It should check that onLoad receives that entry's fontFamily and that the result is Unit.